The shared-preferences base class is reached under several different names: SharedPrefsAccess, BasePreferences, SharedPrefs, PreferencesBase and app.prefs.PrefsBase. Settings stores, ad code and the TCF consent checker each point at a different one. That is confusing, and it makes it hard to be sure that everything reads the same preference source. Every caller should refer to one shared base class by a single name.

In TcfConsentChecker, hasPersonalizedAdsConsent, hasProfilingConsent and isGdprApplicable all get their SharedPreferences through SharedPrefsAccess.getPreferences(context). Other classes extend or import BasePreferences, SharedPrefs, PreferencesBase or app.prefs.PrefsBase. I'm settling on prefs.PrefsBase as the single name. In this file that means changing the import and the three call sites to PrefsBase.getPreferences(context). I'm not changing the consent logic. Missing keys still fall back to "" or 0, so with no stored TCF data the consent checks still return false, and isGdprApplicable still needs a stored value of exactly 1.

I'm renaming the references rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place. The catch is that PrefsBase has to expose a static getPreferences(Context) that returns the same SharedPreferences SharedPrefsAccess returned, probably the default app preferences where the IABTCF_ keys live. I still need to check that before switching. SettingStore, ReviewSettingStore, FirebaseIdPrefs and MaioRatioDelivery.PrefsStorage move to extending PrefsBase, and the ads imports drop the app.prefs package. A test should write IABTCF_PurposeConsents and IABTCF_gdprApplies to the default preferences and check that all three methods read them.